A button's data has no place for the text that an unlimited account should see instead of the normal label. The account metadata store is meant to use that alternative text when the server sends it, but the message drops it, and its fields are private with unclear names. The button's text, icon, command and unlimited text should be kept and readable.

Today ButtonRenderer holds a presence int and three message fields. They are private and named c, d, e and f, and the two element fields are typed as ContentElement and f as RendererMetadata. The store and the tests cannot read or set them directly. There is also no fourth field, so the unlimited text probably gets lost in parsing. That leaves the store's rule for bit 4096 of the presence field with nothing to act on. I want public, descriptive fields: bitField, text and unlimitedText as FormattedText, icon as Icon2, and command as InnertubeCommand. Private fields with accessors would also work, but the store and the test write through builder.instance and set fields directly, so public fields match that use.

The schema registration finds fields by name. The objects array therefore has to be renamed in step with the fields and has to gain unlimitedText. The info string has to grow to match: the counts go up by one, and the new entry is tied to presence bit 4096. The first three entries keep their bits 1, 2 and 4. When bit 4096 is unset, the store should still choose the text by isUnlimited. A test should build a renderer with text, unlimitedText and both presence bits set, store it, and check that it survives a reload and that the right text comes out.